The address list screen is out of step with its view model, which now exposes the address list and the selected address as Kotlin properties rather than getter functions. The fragment should build against that and keep working. Subclasses that swap in their own view model must keep doing so without breaking.

Right now observeViewModel calls getAddresses() and getSelectedAddressLiveData() on whatever getAddressViewModel() returns. It feeds the first into updateList and the second into onAddressPicked. The view model API is probably moving to properties, as the other screens in this sweep are, so these become addresses and selectedAddressLiveData. The observation logic and observeNonNullOnce stay as they are.

getAddressViewModel() is protected open, and subclasses may override it, so I keep it. I add a protected open addressViewModel property that defaults to viewModel, and have the function return it. That gives subclasses a property-style override that matches the new convention, and existing function overrides keep compiling. One edge case: a subclass that overrides getAddressViewModel() wins over one that overrides addressViewModel, because observeViewModel goes through the function. Subclasses still need a look so they override only one of the two.

A test should check three things. With the default viewModel, emitting addresses updates the list. Emitting a selected address calls onAddressPicked. A subclass that overrides either hook has its own view model observed.